Switching to a requested display mode fails with a NullPointerException when no original display mode has been stored yet. In that case the switch should still work, preferring the screen's current refresh rate and keeping the same fallback order as before.

When DisplayModes looks for a matching mode, it reads the preferred refresh rate straight from originalMode.getRefreshRate(). The search then tries that rate first, then 72, 75 and 70 Hz, and finally takes the first mode of matching size and depth at any rate. When originalMode is null, probably because nothing saved it before this path ran, the first dereference throws. The whole switch fails even though the device's current mode is a perfectly good source for the rate.

I'll fall back to screenDevice.getDisplayMode() whenever originalMode is null and keep everything after that as it is. I'm not going to assign originalMode at this point, because that could change how restoring the mode works elsewhere, and that logic still needs a look. I'll also update the comment. A test should check that when nothing is stored, the current mode's rate is preferred, and that a stored original still takes precedence.